The parameter names on the dashboard post-action callbacks don't match what callers actually pass. Likes, pins, reposts, blocks, reports, deletes and shares each describe their arguments differently, and FollowNew's overrides disagree again. Each argument should be named for what it really carries, the same way everywhere, so new implementers wire actions correctly.

FollowNew implements DashboardPostListener with empty stubs. Its parameter names contradict both the interface and each other. blockUser takes (username, curUserId). likePost takes (post_id, pos, isLocal, likes), which puts the position second and the count last. pinUnpinPost speaks of an image_name, and sharePost claims a username. The interface itself used userId/postId orderings and documented newLikeCount as the count after the toggle. MyFollowers and MyNetwork each invented a third and fourth vocabulary.

I'm settling on one meaning per slot in the interface and renaming every implementer to match. The slots are postId and authorId for post actions. pinUnpinPost and blockUser take a type. likePost is (postId, likes, like, position), where likes is the count before the toggle, and the javadoc needs fixing to say so. rePost takes a repost boolean. Because these are renames only, the types and arity stay the same and FollowNew's bodies remain empty. The remaining risk is in the callers: I still need to check that the adapters actually pass arguments in this order, particularly the like count and the position. A test should pin down what each caller sends to likePost and rePost.